The reading settings dialog launches the font picker with a bare request code of 2. That number only has to match the one the reading activity checks when the result comes back. If either side changes, font selection silently stops applying. The dialog should use the same request code as the activity, so the two cannot drift apart.

In ReadSettingDialog's onClick, the btnFont branch builds an Intent for FontActivity. It calls mActivity.startActivityForResult with the literal 2. The existing comment already says the result lands in the Activity's onActivityResult, not in the dialog. So the dialog and ReadActivity share an implicit contract. ReadActivity declares REQUEST_FONT = 2 as private, so the dialog cannot refer to it and repeats the number instead.

The simplest fix is to make REQUEST_FONT public in ReadActivity and reference ReadActivity.REQUEST_FONT from the dialog. That needs an import, and the comment wording changes to match. I could move the constant into the dialog or into a shared constants holder. But the activity owns onActivityResult, so keeping the code there seems most natural. The value stays 2, so behaviour is unchanged. mActivity is probably typed more generally than ReadActivity, which is fine for a static reference. Nothing here calls for a runtime test. The check is that it compiles and that picking a font still applies on return.